On the parent's homework screen, picking a different year does nothing to the counts on display. The new year only takes effect after another child is picked, so a parent has to switch to a second child and back to see the chosen year's New/Submitted/Late counts. Picking a year should reload the counts for the child already selected, straight away.

The test for this screen currently documents the awkward behaviour. After the first child loads with two years and three rows, it sets the year spinner to the second entry. Then it flips the child spinner to Sara and back, waiting each time for the RecyclerView adapter to be replaced, before it asserts "[New, 2, Submitted, 1, Late, 0]". So the year selection is probably only stored and read on the next child load. The fix belongs in the fragment's year listener, which should trigger a reload for the current child. That is better than making the child spinner re-fire, which would keep the indirection. The achievements screen has the same pattern and its test changes the same way, so the fix should probably be shared or mirrored there.

The test should pin down that a year pick alone is enough. It selects year index 1 and then waits until the row texts equal the expected counts, with no child spinner involved, so the child reference is dropped. Waiting on the text, not on an adapter swap, avoids depending on how the reload replaces the adapter. The click through to the titles and the details assertion stay as they are.